Putting a Battery into a Parcel fails whenever its log holds BatteryFire values that are not Serializable. The log map should be parcelled without that requirement, by carrying BatteryFire through the Parcelable path, so that a Battery can be passed between components reliably.

Right now writeToParcel sends the whole HashMap of log entries through writeSerializable, and the constructor reads it back with readSerializable. That routes every BatteryFire value through Java serialization, so the write throws unless BatteryFire is Serializable, as the existing comment warns. The class is built around Parcelable, so relying on Java serialization for the nested values is the odd one out. I'll switch to writeMap, which writes the map entry by entry and handles each value through the normal Parcel value writing, which covers Parcelable objects. On the read side, readHashMap with BatteryFire's class loader is needed so the values can be recreated. Without that loader the unmarshalling would likely fail.

The cast stays unchecked, and the values' types are still not verified on read. I still need to confirm that BatteryFire actually implements Parcelable and has a CREATOR, since the whole approach depends on it. A null log and an empty map are worth checking too. A test should write a Battery holding several BatteryFire entries to a Parcel, reset the data position, rebuild it through CREATOR, and assert that user_id and every log entry come back equal.